When the card reader core is started more than once in debug or demo mode, the applet's log limit grows again on every start, from 4000 to 16000 characters and then further. It should stay at 16000. Also, during shutdown, stopping the reader threads can collide with a reader scan that is adding or removing threads at that moment. Shutdown should wait for that scan, so that every live thread is shut down cleanly.

In start(), when runtimeMode is not null, a debug flag or a runtimeMode containing "debug" or "demo" makes the code shift CardReaderApplet.maxLogLength left by two. That is a static field, so the shift compounds: each start in the same JVM multiplies the current value by four instead of setting a fixed one. I'd rather compute it from a fixed base than add a "already quadrupled" flag. The applet now has DEFAULT_LOG_LENGTH (250 << 4), so setting maxLogLength to DEFAULT_LOG_LENGTH << 2 makes it idempotent. The applet's javadoc and its initial value need to refer to that constant too. A test should start the core twice in debug mode and check that the limit is 16000 both times.

In the shutdown path, I iterate this.readers.values() with no lock. If a scan modifies the map at the same time, the iterator can probably throw ConcurrentModificationException or miss a thread. I want to wrap the loop in synchronized (this.readers). This only works if the scan code also synchronizes on the same map object, which I still need to check. Holding the lock while calling t.shutdown() is acceptable as long as shutdown doesn't itself wait for a thread that needs the readers lock. That also needs a look.